The toolbar's listener contract still uses the old click-oriented naming: the interface is PepperToolbar.OnItemClickListener, the callback is onToolbarItemClick, and registration is setItems. These no longer match how the toolbar is described. Every fragment that reacts to toolbar actions should use the renamed contract so that naming is consistent across the app.

MandateEditSuccessFragment implements PepperToolbar.OnItemClickListener and overrides onToolbarItemClick(Identifiable). In its when-block only Faq is handled, and Faq opens contact under the EDIT_MANDATE_SUCCESS key. The toolbar's interface is being renamed to ActionListener, with onToolbarAction as the callback and setActions for registration. Once that happens, this fragment no longer compiles: the supertype is gone and the override matches no member. The fix is purely mechanical. I change the implemented interface and the method name, and the body and return values stay exactly as they are. I am not adding a deprecated alias for the old interface, because every implementer is migrated in the same pass.

The same rename applies to every other implementer. Those are Kotlin and Java fragments, and several of them also call setItems, which becomes setActions. MandateEditFieldFragment needs more than the rename: its parameter changes from ToolbarItem to Identifiable, so it needs the Identifiable import as well. Some comments still mention onToolbarItemClick, for example the one in ChecksErrorFragment, and they probably want updating too. A build check is the main test. Beyond that, a test should confirm that Faq is still consumed and still opens contact with EDIT_MANDATE_SUCCESS.